Three bugs in the data manager. The favourites entry in the category list has an empty name, so it probably can't be told apart or picked. When exactly nine items load, the tenth slot is left unfilled. Parsed items store their id under an empty key, so lookups by "id" find nothing.

When building the category list, the favourites entry gets its title from str_fav but an empty "name". Code that picks an entry by name probably cannot match it, so I am giving it "fav". In the list that parses itemArr, each item's numeric id goes under the key "" next to "title", "img" and "time". Anything asking for "id" gets null, so I am storing it under "id". I still need to check whether any caller reads the empty key and would need updating.

The ten-slot fill is an off-by-one. After loading, the placeholder loop sets "img" to "1" and "quality" to "0" for slots j through 9. But it runs only when j<9, so when exactly nine entries load, slot 9 keeps whatever it had before. The condition should be j<10, which matches the loop bound. A test should cover nine loaded items and check that slot 9 gets the placeholder values. It should also check that ten loaded items leave the list untouched, and that parsed items expose "id".